In the knowledge-catalog types list, recycled rows show stale data. If an entry has no name, its label shows the previous row's name, and an unknown or missing code shows the previous icon. Each row should show only its own entry's data, with blanks where data is missing.

Right now getView reuses the ViewHolder from the recycled view's tag. It only writes txt_kc_type_label when entryData and getEntryName() are non-null, and it only writes the icon when the code matches. In every other case the TextViews keep whatever the last bound row left there. The comment above the recycling block even describes this leftover state as how it works. That is the bug: a recycled view carries the label and icon of some other catalog entry.

The smallest fix is to clear both TextViews to an empty string right after fetching the entry, before the conditional sets. I could add else branches to each condition instead, but the icon logic probably has several cases, and one reset up front covers all of them. The comment needs updating to match. A test should bind a named row with a known code, then rebind the same view with a null name and an unknown code. It should assert that both texts come back empty.